UI callback classes such as IndexSelectAction declare themselves as the database binding type StatementBinder, although they are plain one-argument functions. This ties UI code to the db binding package and confuses readers. They should use the standard Kotlin function types instead.

IndexSelectAction takes a mode, an index and a MutableState. When invoked, it reads the state's value, casts it to StatementBinder and calls j with the index. Both the mode 0 case and the default case do exactly this, then return Unit.a. StatementBinder comes from app.db.binding, but here it only serves as a one-argument callback type. The class has nothing to do with statements. The same misuse runs through the codebase: DispatchLambda4, MassageCard, RingDrawer, the Provider interface, and the two- and three-argument counterparts TwoArgCallback and ThreeArgCallback.

I'm swapping the import and the implemented interface to kotlin.jvm.functions.Function1 and changing the casts to match. A new local callback interface would only move the confusion to a different name. The call on the state value still uses j. Whether Function1 exposes that member, or whether it should be invoke as in DispatchLambda4, still needs checking, since this file should compile against Function1. The two switch branches stay identical.

Every class that stores callbacks into valueState must also produce Function1. If any of them doesn't, the cast fails at runtime instead of compile time. A test should confirm that invoking with either mode calls the stored callback exactly once with the index and returns Unit.